The polyline router demo mislabels what it shows. Its header and the printed caption for the graph with edges ad, ad, da call those edges "a bundle", but they are only parallel edges, which the router spreads out. Meanwhile the demo never shows a real edge group whose members leave their shared source together and run along one route to a common pivot. Readers may take parallel spacing for bundling. The wording should be corrected, and the grouping case should be demonstrated.

The demo routes a graph on nodes abcd with edges "ad ad da bc cc" and prints it as "a bundle of ad, ad, da". The router places these edges side by side. That is parallel-edge handling, not grouping. The only real grouping in the file is inside the loop over `grouped`. There, the second run uses a port group at a, and its caption says the routes share right-angled bends. So "bundle" currently names two different things. The class Javadoc repeats the confusion with "a bundle of two edges". I'll rename the first case "parallel edges" in both the caption and the header.

To show an actual edge group, I'll add a small case of its own. Node a is at the origin and b, c, d sit at x 120 with y -80, 0 and 80, so the edges ab, ac, ad fan out and any shared route is easy to see. A DataProviderAdapter registered under PortConstraintKeys.SOURCE_GROUPID_KEY returns the same id "g" for every edge, so all three form one source group. I use a fresh EdgeRouter rather than the shared `router`. By that point the loop has probably changed the shared router's settings for the octilinear case, and this case should run with default settings.

Output is printed, not asserted. What the output should pin down is that all three edges leave a at the same point and share a common segment up to a single pivot before splitting. The self-loop and the unchanged cases before and after this one must print as before.